The location picker should show the chosen search radius next to its slider. That label should update whenever the slider moves, with the value truncated to a whole number as the existing comment describes. Right now the slider listener cannot update the label, so users cannot see which radius they are confirming.

RangeSliderListener.onValueChange truncates the slider value with toInt, formats it with LocationPickerView.formatDistance, and calls setText directly on stampsBox of the LoyaltyCardBannerBinding it gets from fragment.binding.device. The location picker now builds that binding from its sheet, passing a TextView as stampsBox. The declared type of the stampsBox field is probably broader than TextView, since the other sheet fields are plain Object, and that needs a look. If so, calling setText on it directly does not resolve.

I could narrow the field's type in the binding instead. But the binding also serves the loyalty banner, and I would rather not change how that side is typed. So I cast stampsBox to TextView only where this listener uses it. The cast throws if something other than a TextView ever ends up in stampsBox. That is acceptable as long as this listener is only attached to the picker, which I should still confirm. A test should check the label's initial text after setup, then set the slider to 2.7 and expect the text for formatDistance(2).